The step-driven app runner does not behave like a real device in two ways. When the app starts one of its own services, the runner only records the request, so the service never runs and anything it would do (such as tracking or background work) is missing from the run. And during a wait step, real time passes but the app's main-thread clock does not, so delayed or repeating work on the main looper never fires. Services should start and stop as the app asks, and the app's clock should advance during waits.

Today the runner drives the app through steps and, between them, idles the main looper, feeds the simulated location and sleeps briefly. A wait step loops until the wall-clock end time, calling idle() and then Thread.sleep(50). Under Robolectric the main looper is paused and its clock moves only when told to, so sleeping the thread lets real time pass while the app's clock stays still. Any Handler post with a delay, or a timer-like loop built on the main looper, never comes due during a wait. I replace the sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), so each pass of the wait loop moves the looper clock forward and runs whatever becomes due. The loop still ends on the wall clock, so the looper clock moves at least as far as real time, probably somewhat further given the idling in between. The class comment gets a sentence saying the app's services run as it starts and stops them and that its clock runs with real time.

Services are the other gap. Robolectric does not run a service when the app calls startService; the shadow application only queues the intent, and stopService only queues a stop. I drain both queues in a new runServices() called from the idle loop right after the looper is idled, so services the app starts in response to a step run in the same pass.

Stops are handled first: for each stopped intent I look up the controller by the component's string form, remove it and destroy it. Then for each started intent I skip anything without a component or with a package other than the app's own, since implicit intents or other apps' services cannot be instantiated here. If no controller exists yet for that component, I load the class, check it is a Service, build it with Robolectric.buildService and call create(); a missing class is an AssertionError, matching how the file handles other failures. Either way I pass the new intent with withIntent and call startCommand, so onCreate happens once per component and onStartCommand once per start, like on a device. The start id is always 1, which is fine for services that do not rely on it. Controllers live in a map field keyed by component.

Some cases still need a look: a service that stops itself with stopSelf may not show up in the stopped queue, and bound services are not covered at all. Services still running at the end are not destroyed.

A test should check that a service the app starts gets onCreate once and onStartCommand for each start, that stopService leads to onDestroy, that intents for other packages are ignored, and that a main-looper post delayed by about a second runs during a two-second wait step.